The professional's patient list loads the server's whole list in one go, replaces the stored patients with it, and shows them unpaged. Without the server it only shows what is already stored. Large practices need a paged list instead. It should show stored patients for the current search and pull the server's matching pages into the store as the user scrolls or refreshes.

Today the pager holder only keeps a lastQuery and an invalidating paging source factory over the local patient data source, and that factory builds sources for the stored patients filtered by lastQuery. Nothing ties it to the server, so a screen that wants paging has to fetch remotely on its own and replace the store. I want the holder to hand out a Flow of PagingData of ProfessionalPatient for a query and config. The stored patients stay the single source the UI reads, and a PatientRemoteMediator fills the store page by page, the same pattern the shopping lists use with their mediator.

I'll inject the mediator through the constructor. Each time a flow is requested, I'll set both lastQuery and the mediator's query before building the Pager, so the local source and the remote pages agree on the search. Reusing the existing factory keeps invalidation working. The Pager with a remote mediator is experimental API, so the function opts in. The fragment's item submitter needs to move from PagingData of Long to PagingData of ProfessionalPatient, and the view model needs registering. A test should check that after a query change, the mediator and the paging source both see the new query.